When a widget is saved with a variable whose dynamic list depends on another variable (its definition's query names that variable), reopening the widget loses the saved selection. The dependent list loads its options once the other variable has a value, but it does not restore the saved value, lock or alias. The saved choice should come back, without overriding edits the user makes later.

Right now the constructor of VariablesRowDynamic calls loadValues with the saved row and an empty variable list. If the definition's query names no variables, the query runs and the row is applied. If it names any variables, allVarsDefined fails and nothing happens. The list only fills later, when updateValues runs, and updateValues passes null for the row. So for dependent variables the saved selection, lock and alias are never applied. The fix is to keep the row in a field, savedRow, and have updateValues pass it, so the first load whose query is actually sent applies it.

I clear the field when the query is sent, inside the allVarsDefined branch, rather than after the callback returns. That way later reloads, for example after the user changes the upstream variable, pass null and do not overwrite the user's edits. Loads that are skipped because a variable is still missing keep the row for the next attempt.

AliasVariableRowDynamic has the same structure and needs the identical change. An integration test should define two variables where the second's query uses the first. It should save a widget with both selected, reopen its variables dialog, and check that the dependent list shows the saved value.